Remove the redundant casts in AbstractPlot3DComponentView that the compiler and IDE flag as unnecessary. Right now they clutter the code and hide any real warnings. Cleaning them up should leave behaviour and compiled results exactly as they are.

In the view-lookup path, the code casts the result of mainModel.getCanvasModel() to PlotCanvasModel before assigning it to a PlotCanvasModel variable. The redundant-cast warning indicates the getter already returns that type, so the cast does nothing. When filling the r, g and b arrays for contour colours, each call to contourColourData.getXValueF, getYValueF and getZValueF is cast to float. These are probably float-returning accessors, like the contourGLData.getZValueF call just above, which is assigned to z[v] with no cast. So those casts are no-ops as well.

I am only dropping the casts and changing nothing else. The null checks on canvasModel and viewModel stay. The alpha taken from this.alpha stays. If any of these methods actually returned a wider type, the compiler would reject the assignment, so a clean build confirms the change. No other files need touching, and no new test is needed. Existing rendering and contour-colour tests should pass unchanged.